Several view classes pass raw numbers such as 0 and 8 to setVisibility and rely on comments to say what those numbers mean. This is hard to read and easy to get wrong. The consent callback should use the named View visibility constants instead, with no change in behaviour.

In HomeConsentCallback, case 0 checks activity.consentInfo.getStatus(). When the status is 3 it sets binding.adImage to visibility 0, and for any other status it sets 8. Part of a comment exists only to explain that 0 means VISIBLE and 8 means GONE. The numbers are correct, but a reader has to trust the comment. I will replace them with View.VISIBLE and View.GONE and import android.view.View. That lets the comment shrink to the rule itself: status 3 shows the image and every other status hides it. I am not introducing a local constant or a helper, because the framework names already say exactly what is meant.

The status value 3 stays as a bare number. Giving it a name would require knowing the consent API's enum, which is a separate question. The same cleanup is being applied to other listeners and callbacks that set visibility, so this file follows the same pattern. Behaviour should not change. A test would confirm that status 3 leaves adImage VISIBLE and that any other status, such as 0 or 1, leaves it GONE.